On the agent's appointment-house list, a failed network request leaves the refresh spinner spinning forever and blocks further paging, because nothing recovers from the error. A pull-to-refresh during an in-flight page load can also start an overlapping request. After deleting an item, the view also isn't brought up to date (for example, when the list becomes empty). The screen should recover cleanly from failures and stay consistent after deletions.

Right now the spinner starts on in onCreate and only the handler turns it off, and isLoading is only cleared there too, but onError is empty. So any failed request leaves swipe refreshing indefinitely and isLoading stuck true, which means onLoad never fires another page. Worse, onLoad has already incremented currentPage before the request, so a failed page load would skip that page once loading resumed. My fix is to have onError post the same empty message to the handler the success path uses, so cleanup lives in one place, and to roll back currentPage only when the failure was a paging load, that is isLoading set and not isRefresh. A refresh resets the page to 1 anyway.

onRefresh itself doesn't guard against a page load already in flight, so I'll bail out and stop the spinner if isLoading is set, and otherwise set isLoading so a scroll-triggered load can't overlap the refresh. I need to check that the handler clears isLoading for refreshes too, not just page loads. After a successful delete I'll call updateView so any empty-state display follows the data. Comments about the spinner and isLoading lifecycle should mention the error path. Tests should cover: the spinner stops after an error; paging retries the same page after a failed load; refresh during a load is ignored.